The JalsaRex practice arena never fetches its game package. When the local resource is missing, the screen finds the asset but never downloads, unpacks or loads it, and the page gets no practice data. Practice mode needs to work start to finish, including saving a score.

Right now, the injector method injectJalsaRex builds JalsaRexViewModel from the network helper, logger, user repository, config, metrics repository, files directory and a CompetitionRepository. The view model's createAssetModel reaches the point where checkNetworkWithMessage() passes, and then it does nothing. Nothing ever fetches the zip. The activity also never installs the native bridge and never sends PRACTICE or SAVE actions to the WebView. So the arena cannot load or save through the page.

The view model now takes an AssetDownloader constructor parameter, placed between appMetricsRepository and the files directory. The injector has to build `new app.download2.AssetDownloader(appComponent.getRequestHeaders())` and pass it at that same position. Constructing it inline in the injector matches how CompetitionRepository is already created here. I can't find out from here whether the app component exposes a shared downloader, so that still needs a look. The Robolectric arena test should drive SAVE through the "Native" JavaScript interface and wait for submittedLiveData to become true.